The security-question screen still calls ActivityLauncher and ToastUtils by their old short method names, start, startWithExtra and show. The helpers have been renamed to startActivity, startActivityWithExtra and showMessage, and other lock-related callers already use the new names. Until this screen is updated it fails to compile, so the unlock and reset-password flow cannot be built.

SecqaaActivity checks the entered question and answer against SecurityQuestionStore. On a match it opens LockPatternActivity with PatternMode.ModifyPattern under LOCK_TYPE_CLASS_NAME and finishes. On a mismatch it toasts bdn_txt_secqaa_hint8. In the submit branch it routes by action: 1 goes to AppLockActivity, 5 goes to StrongBoxSettingActivity, and 2 toasts via ToastUtils.showText. The cause is simply the rename of the helper methods. ModifyClickListener, LockLauncher and the new AppLockActivity already call startActivityWithExtra, startActivityForResult(WithExtra) and startActivity, so this file has to follow.

I will change only the method names and keep the arguments and branching as they are. An adapter or alias for the old names would just hide the inconsistency. The extra key, pattern mode and target classes must stay the same so the reset flow behaves as before. The showText call is kept, since I assume that name still exists; it needs a check. Any remaining callers of the old names elsewhere should be searched for. A test should confirm a correct answer starts LockPatternActivity in ModifyPattern mode and a wrong one shows hint8.